The Robolectric tests each carry their own copies of the same helpers. There are top-level functions for opening a page by its class-name string and pulling the fragment out. Other tests have private loopers that run until a condition holds, their own photo makers, and their own view searches. The copies drift apart. Opening a page by a string also means a renamed fragment only fails at run time. I want one shared set of page-test helpers that every test uses, with pages opened by their class. The existing tests should assert exactly what they assert today.

Today this test opens each page with `openPage`, passing the fragment's fully qualified name as a string. It then calls `.page<T>()` on the returned host to get the fragment. For pages that were started by an intent, it passes the intent to `openPage` instead. It waits for background work with a top-level `runUntil`, makes a photo file with `testPhoto`, and finds views by exact text with `viewWithText`. All of these are loose top-level functions in the root test package. The camera page test uses some of them too. StartTest has its own private `runUntil` that idles the main looper in 50 ms steps up to a 20 second timeout, plus its own view dump. The invoice tests build photos with a local `photo(...)` helper and open hosts by hand. So the same ideas exist several times with slightly different shapes.

I'm gathering these into a single `PageHost` object in the `module` package and moving every test onto it. Then there is one `runUntil`, one `testPhoto`, one way to open a page, and one way to search a view tree.

`PageHost.open` takes a `Class` rather than a name string, so the compiler checks the fragment exists. It returns the host and the fragment together so callers can destructure them. That fits how the tests are written. Sometimes they need the host for `shadowOf(listHost).nextStartedActivity` and sometimes they discard it with `_`. Returning a pair avoids the two-step `openPage(...).page<T>()` dance. For intents the app itself started, I keep an overload `PageHost.open<T>(intent)`, because the intent already names the fragment in its `fragmentClass` extra. The tests still compare that extra as a string. That is right, since the string is what the app actually writes, and those assertions must stay as they are.

For view lookup I'm choosing a predicate-based `PageHost.find(root) { ... }` over keeping a text-only `viewWithText`. The predicate covers the text case with `it is TextView && it.text.toString() == "保存"` and also anything else a later test needs, such as ad views in StartTest. The cost is a slightly longer call here and a `TextView` import in this file. The "保存" button's clickable parent is still reached through `.parent`, and the "保存至相册" check still only asserts that the view is present.

There are edge cases to keep straight. `testPhoto` now takes a file name with its extension, as in "portrait.jpg". The invoice history test therefore switches from `photo("a").path` to `testPhoto(app, "a.jpg")`. The editor test relies on `testPhoto` returning a path string, because that path goes in as the "image" extra and is compared against `viewModel.image.value`. The shared `runUntil` has to keep the behaviour the tests rely on: returning a Boolean, idling the looper, and letting background threads progress. Otherwise the OCR wait and the toast wait become flaky. Besides this file, the camera page test, StartTest, the invoice recognition test and the invoice history test all need to move to the shared helpers. The old top-level helpers should probably go once nothing imports them. I still need to confirm there are no other callers.

No new behaviour is under test here. The test should keep pinning down exactly what it does now. That means five categories in both adapters, visa sizes on position 4, and the spec page title matching the size name. It also means the camera intent carrying position 4, the editor reaching `checkedData == true` with a changed image, blue selecting "蓝色", and the double save ending in the "已保存至相册" toast.